Several Swing list and combo box classes use cryptic single- or two-letter names such as `l` and `fd` for locals and parameters. These make the fill-and-reselect logic hard to read and easy to misread. Rename them descriptively, with no change in behavior, so the code and its Javadoc read clearly.

In `AbstractListWhite.initComboBox`, the local `l` holds the renderer's shared list from `rend.getAllObj()`. The method clears that list, refills it through `initAllObj`, rebuilds the model from it, and reselects the previous choice with `indexOf`, which yields -1 when the choice is absent. A lone `l` is easy to confuse with `1` and says nothing about its role, so I am renaming it to `list`. The method has no parameter or field by that name that I can see, so shadowing is probably not a concern. `ComboBoxFormat` shows the same problem in its parameter `fd`, which becomes `choice`.

This is a pure rename. The clear-then-append order and the index-based loop stay exactly as they are. I am deliberately not switching to an enhanced for loop or `addAll`, so there is no behavior risk. Every reference, the Javadoc `@param` tags, and the inline comments that mention the old names must change together. Existing tests should pass unchanged. A useful check would confirm that reselection still yields -1 for an absent object.